The country adapter still reaches a country's calling code and flag image through Java-style getter calls (getInternationalCallingCode(), getImage()). The country model, like other models and the mobile context in the app, now exposes these as Kotlin properties. The spinner's closed row and its dropdown rows should read them as properties so the adapter compiles and stays consistent with the rest of the codebase.

Both row builders in CountryAdapter call getInternationalCallingCode() and getImage() on the CountryModel at the given position. The dropdown view sets the name, then "+" and the calling code, and applies the flag only when the image is non-null. The closed view does the same work in a different order. Once the model presents these values as Kotlin properties, the getter calls are the wrong form and probably no longer resolve. Other call sites in the project are moving the same way, such as profilePicture on the comment model and on the mobile context, and currentChimeMobileContext.stringManager. So the fix is to read internationalCallingCode and image as properties.

I am not changing behaviour. The null check on image stays, so a country without a flag keeps the image view as the layout inflated it. The non-null assertion passed to base64ToBitmap stays. The "+" prefix stays, so 44 still shows as "+44". I could have rewritten the check with a safe call and let, but a minimal rename keeps this change focused. I still need to confirm that CountryModel declares these properties with exactly these names and that image is nullable. I should also look for other callers of the old getters. A check should confirm that both views show "+code", show the flag when an image is present, and leave the default view when it is absent.